On Home's brands tab, the top-level list can show brands that belong only inside a bucket. For example, a followed brand that sits only in Food & Drink appears among the top-level cells. This happens when the profile's Following list has already loaded that brand. Each level should list only its own cells. A search started from the top level should still show every cell it fetched.

Right now `displayHomeCells` takes a `member` flag, and both callers pass false. It reads `mDataProcessor.getHomeCells(false, offset)`, which returns every non-member cell in the cache. The cache is shared with the profile's Following list. The profile page loads at start, so a followed brand that lives only in a bucket can already be cached. The home feed then shows it at the top level, or at whatever level is open. The level being browsed is already known: `userId` and `search` are passed to `fetchHomeCells`. The display step just ignores them.

I'll pass the bucket id and the search string through and pick the read from them. A bucket id other than -1 reads that bucket's cells through the `getHomeCells(bucketId, offset)` overload. With no bucket and an empty search, it reads `HomeCell.ROOT_PARENT_BUCKET_ID`. A top-level search keeps the old `getHomeCells(false, offset)` read. Search results are flat and don't sit under one parent, so filtering them by parent would probably drop real hits.

The error path needs the same arguments as the success path, so cached cells keep showing after the error message. The filtering overload and the root constant still need a check in the data processor and the cell model. The test should follow a brand through the profile's Following list, with that brand sitting only in a bucket. It should then assert the brand is missing from the top-level cells and present once the bucket is opened. It should also check that the top-level cell count stays at eleven.